In the call screen animation settings screen, the background of the thumbnail's parent layout is cleared using a bare literal zero. That works, but it hides the intent. The code should say plainly that the background is made transparent, so future readers don't take it for a mistake or a missing colour.

When the thumbnail is shown, the code makes imgCSAThumb visible, takes its parent RelativeLayout, and calls setBackgroundColor with 0. An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just doesn't say that, and the stray space inside the call makes it look unfinished. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning clear. It needs an import of android.graphics.Color. This is the same cleanup as in the ExoPlayerFragment lifecycle checks, where Build.VERSION_CODES.M replaces the raw 23.

I could also clear the background with a null drawable or read it from a colour resource. But both change the mechanism rather than just naming the value. No other edits are needed in this file. A test would only have to confirm that the parent layout's background is still transparent after the thumbnail is shown.